ReplicationTest and RecoveryTest each copy the same steps to run the client: write a fast configuration, pipe stdin, start Client.main, wait for a condition, type "0", join and check it stopped. This duplication should move into the shared test support so both tests read as their scenario.

Both client tests build a Configuration with 200L << 20 offer space and BandwidthConnection.GB_10 bandwidth, and save it as "configuration". Each then swaps System.in for a PipedInputStream and starts Client.main on a thread. It waits on a test-specific condition, writes "0\n", joins for 10000 ms and asserts the thread is dead. Only the wait condition differs. Fixture already holds await and a similar piped-console helper for the server, so a static runClient(BooleanSupplier done) there fits the existing pattern.

The helper cannot use assertFalse without pulling in JUnit asserts. Instead it throws an AssertionError with a message when the thread still runs after "0", which fails the test the same way. Each caller keeps its own setup: the identifier, and in RecoveryTest the register and capsule files, which must exist before the client starts. The now-unused imports in both tests must go. RecoveryTest still uses PipedOutputStream for other code, so that import stays. The existing tests pin this down: the register offset reaches the capsule length, and two complete temporary capsules appear.